The tryout keyboard screen no longer builds against the reworked shared code. The base activity now has different hook names. The theme registry and theme classes have moved and renamed their members. Analytics now go through the app's single event logger. The screen needs to be brought in line with all of this so it compiles and behaves as before: same theme lookup and apply order, same rate prompt, same page-show analytics. Separately, the screen's listener for the "native4" ad is removed on destroy but never attached, so it never hears from that ad. That should be fixed.

TryoutKeyboardActivity still targets the old contracts. It overrides getTag, inflateBinding, initData and initViews. The new BindingActivity declares getPageName and createBinding as abstract, and its onCreate calls readIntent, then bindViews, then observeViewModel. It also reaches the theme registry through KeyboardSettings.SettingsHolder.instance in the themes package, while the new registry in the theme package exposes a static INSTANCE. And it reads themePackageName off OnlineTheme and DownloadedTheme, but the registry's own lookup matches on a packageName field from ThemeItem. For analytics it mixes three helpers: EventLogger.log for the rate dialog, and Reporter.Extra built by ReportHelper.newExtra for the page-show event.

The fix is mostly a rename that keeps behaviour the same. I map each hook one to one. getTag becomes getPageName, inflateBinding becomes createBinding, initData becomes readIntent, and initViews becomes bindViews. The order stays right because the base class still reads the intent before it wires the views. That matters because getAnalyticsName falls back to the toolbar title, which readIntent binds first. The comments that name the old hooks need the same update. The theme-apply logic keeps its order: online, then downloaded, then the ThemeInfo list, then the fallback. Only the accessor changes to SettingsHolder.INSTANCE. The ArrayList cast on getThemeInfoList still holds, because the new registry returns an ArrayList. For analytics I route both call sites through AppEventLogger. The rate prompt uses AppEventLogger.log, and the extras become AppEventLogger.EventParams from newParams. The put calls for name, key and n stay the same. I could wrap the old helpers instead, but that would keep three reporting paths alive for one screen. The rest of the app is consolidating on one logger, so I follow it. ActivityHelper also moves from the helper package to helpers.

The real bug is the native ad listener. onDestroy already removes nativeAdListener from the ad it tracks. But the only place that touches "native4" just calls loadAd, so the listener is never attached and the activity never gets that ad's callbacks. I attach it where the ad is loaded, using AdManager.getAd("native4").addListener right after loadAd, so registration and removal are paired.

There are edge cases here. This code runs again each time the ads are loaded, not once. So I need to check whether addListener ignores a listener that is already registered; if not, repeated visits could stack duplicates until onDestroy. I also need to confirm getAd returns a non-null ad right after loadAd, or the new line would throw. The null check on layoutHelper in onDestroy still covers the case where bindViews never ran.

Other code is affected too. Every other BindingActivity subclass needs the same hook renames. Any remaining users of themes.KeyboardSettings, SettingsHolder.instance or themePackageName need moving to the new names. The old Reporter, ReportHelper and EventLogger callers probably need migrating as well.

A Robolectric test should pin down several things. Opening the screen for the app's own package should show the app name in the toolbar and put one item in the list. It should log "theme_apply_page/show {name=keyboard, key=keyboard, n=" under AppEventLogger.TAG. Pressing back should finish the activity. Opening for a downloaded theme added to the registry should show its name and make isThemeApplied true. After a short idle, the preview and the activate button should be visible. The rate prompt should not appear on the first keyboard show and should appear once on the second. Clearing the registry lists after each test keeps the singleton from leaking state between tests.